Numeric and string helpers are spread across several utility classes with overlapping names, such as a clamp in ChartUtil and array-length helpers under different names. Callers such as the shading mapper should use one consistent helper set, so maintainers find each function in one place and behaviour does not drift between duplicates.

The shading mapper scales each RGB channel by colorOffset2 in units of 1/1024, adds colorOffset1, and clamps the result to 0..255 through ChartUtil.clamp before putting the channel back next to the untouched alpha byte. The arithmetic is fine. The problem is where the clamp lives. ChartUtil and MathUtil both hold general helpers, and other call sites use different names for what looks like the same job, for example arrayLength and arraySize. I am moving everything onto MathUtil, and here that only means pointing the three channel clamps at MathUtil.clamp with the same argument order (min, value, max).

Before I switch, I need to confirm that MathUtil.clamp takes its arguments in the same order and returns an int, so that the shifts by 16 and 8 still work. If it does not, channels would spill into each other or the build would fail. The other ChartUtil callers across the project move in the same effort, and ChartUtil's leftovers probably still need a look. A test should check that negative results clamp to 0, that results above 255 clamp to 255, that alpha is preserved, and that a multiplier of 1024 with an offset of 0 returns the input color.